The ranking screen's sender and receiver tabs have no test coverage for what happens when someone taps a ranked user's picture. Tapping the top sender's or top receiver's avatar on today's page should open that person's profile, the same way avatars do elsewhere in the app. That behaviour needs a test so it doesn't break unnoticed. The scenario should be simple: one fan sends gifts to another user directly, not inside any chat room. Today's top sender should then be the fan and today's top receiver the recipient.

The test class already has a helper, roomWithGifts, that registers an owner and a fan. The owner creates a chat room, the fan enters it, the fan is credited, and then the fan sends rose gifts to the owner the given number of times, with the roomId in the request. The existing ranking test builds two such rooms, signs in, taps the first item of the hall's ranking strip, opens the started activity, selects the Rooms tab, and digs through two nested FragmentPagerAdapters to reach today's page. It then checks the names and coins shown there.

The new test needs users ranked by gifts sent and received. Those rankings probably don't depend on a room, so creating one only adds noise. I'll let roomWithGifts take a null room name. When the name is null, it skips creating and entering a room, leaves roomId out of the send request, and returns null. Crediting the fan and the send loop are the same either way. I'd rather extend this helper than write a second one that repeats the registration, credit and send map. The only cost is a null check around the room steps. The doc comment should mention the null case.

The route to today's page is long and the new test would repeat it twice more. So I'll pull it into two helpers. The first, ranking(), signs in on the own phone, clicks the strip's first clsContainer, settles, and starts the next started activity. The second, today(rank, tab), selects a tab by index (0 rooms, 1 senders, 2 receivers), settles, and returns the first period page's view from the tab fragment's inner vp_rank pager. The existing rooms test then switches to these helpers without changing its assertions. It still reads the user's uid after signing in, which is fine because ranking() has already signed in by then. I'm assuming that index 0 of the inner pager is "today", which the existing test already relies on. The tab order for senders and receivers is also an assumption, and I still need to check it against the ranking activity's adapter.

In the new test, Ivy's fan sends roses worth 300 coins, 40 times. That amount goes through the helper's existing coins / 10 arithmetic, and the fan is credited coins * times. With no room involved, the test opens the ranking and takes today's page on tab 1 and tab 2. It passes iv_avatar_1 from each page to the existing profileOpenedBy helper. The expected uids come from calling registerAccount again with the same usernames ("Ivy-fan" and "Ivy-more"). The existing receiver test does this too, so registerAccount probably returns the existing uid for a known username. That is also why the display name can be null there.

There are a few edge cases. Other tests in the class may leave ranking data behind. Earlier tests probably run against a fresh backend each time, but if they don't, Ivy's fan has to outrank everyone. A larger total helps with that, and 300 coins times 40 is well above the rooms test's totals. The sign-in user is phone 1, not Ivy or her fan, so the rankings reflect only the gift traffic.

The test should pin down one thing: tapping position one's avatar on today's senders page opens the fan's profile, and on today's receivers page opens the recipient's profile. In both cases the uid is the one the backend assigned to that account. The refactored rooms test has to keep passing, which shows the helpers reproduce the old navigation exactly.